In AppSettings2, the three card-settings getters (getCardDataType, getCardPassword and getCardSector) each copy AppConfig.flavor into a local named just "s". Each one then compares it against flavor names to choose a default. The bare letter hides what is being branched on. Please give that local a name that says it holds the build flavor, so the flavor-dependent defaults read clearly. Returned values and stored-setting behaviour must not change at all.

Each of getCardDataType, getCardPassword and getCardSector reads AppConfig.flavor into a local String s. It then calls s.equals on "restaurantQuickCashForCyx" and "landiA8" to pick a default before consulting SettingStore. In getCardDataType the default is "1" or "0". In the password getter it is one of three fixed strings. In getCardSector it is 7, 2 or 0. The logic is fine; only the name is opaque. I'll rename the local to flavor in all three methods so each condition reads as a flavor check.

I considered pulling the two flavor comparisons into a shared helper, since the same strings recur in each method. That would change structure, not just naming, and the request is a readability pass, so I'm keeping the branches where they are. I'm also not switching to "landiA8".equals(flavor), even though that would tolerate a null flavor. The comment in getCardDataType states that AppConfig.flavor must be non-null because equals is called on it, and flipping the calls would quietly change that contract. The rename is local to each method, so nothing else in the file or project needs to change. No new test is needed beyond checking that each getter still returns the same defaults per flavor and that stored values still override them.